The event entity class JodelEvent is imported under different aliases in different places: EventEntity in the Room database's entity list and EventRecord in the analytics Tracker. This makes the same type hard to search for and confusing to read. Every use should refer to it by its real name.

Today the database class lists its Room entities and imports JodelEvent as EventEntity. It does the same kind of aliasing for other types, such as ChatDBItem as ChatEntity and ChatAttributes as UserEntity. Tracker imports the same class as EventRecord and builds one in trackEvent before passing it to eventDao.insertEvent. So one type goes by two invented names, and a search for JodelEvent misses both uses. I'll drop the alias in both files and refer to JodelEvent directly. Nothing else in those imports needs the alias, so dropping it clashes with nothing. I'm leaving the Status as EventStatus alias and the chat aliases alone, because this task only covers the event entity.

Behaviour should not change at all. The entities array still lists the same class, and the database version stays 32, because the schema is unchanged and so no migration is needed. Tracker still builds the same object with destination, status AVAILABLE and properties. Other files may also alias JodelEvent, and I still need to grep for "JodelEvent as". To check the change, a clean build and the existing schema export should produce no diff, and the Tracker event insertion tests should still pass.